The firmware mismatch upgrade flow on the ground controller has several defects. When the sky image transmitter needs an update, it is queued under the wrong target. A failed firmware download is silently skipped, and the flow carries on as though nothing went wrong. The image transmission IP is refreshed only when there are no mismatches. Image-link connections stay open after an image upgrade. Version strings that contain a dash are parsed incorrectly. Finally, the device-info collector outlives the view model.

The wanted outcome is that each module upgrades to its correct target, that download failures surface as an error and stop the flow, and that versions compare correctly.

Today, `init` starts collecting `rcuConnRepository.deviceInfo` in a bare `CoroutineScope(Dispatchers.IO)`. That scope belongs to nothing, so the collector keeps running and writing `_deviceInfo` after the view model is cleared. Switching to `viewModelScope.launch(Dispatchers.IO)` keeps the dispatcher and ties the lifetime to the view model. That is the natural fix here, and it needs no manual job handling.

In the task-building step, `DeviceModule.IMAGE_TRANSMITTER` is registered with `FirmwareTarget.GROUND_MCU`. This is plainly a copy mistake, because `GROUND_IMAGE_TRANSMITTER` maps to `GROUND_IMAGE` right below it. As a result, the sky image firmware file would be pushed through `upgradeMcu(file, false)`. The entry should be `SKY_IMAGE`, and the bootloader-compatibility guard stays as it is.

Both download loops use `if (filePath == null) continue`. A missing file is skipped, the progress bar moves on, and the upgrade can then report completion with a module left unflashed. Instead, I stop the whole run with `return@launch`, call `setUpgradeBusy(false)` so the UI is no longer locked, and set `_groundState` to `MismatchUpgradeState(UpgradeStage.ERROR, 0x240)`. This mirrors how the other states in the file are built from a stage plus a field mask. Partial upgrades between sky and ground are exactly what this screen exists to fix, so continuing past a missing file is wrong.

The condition `totalMismatches == 0` before `refreshImageTransIp()` is inverted. The refresh only makes sense when there is something to upgrade, so it becomes `> 0`.

In `upgradeFile`, the image targets leave UDP connections and controller instances behind. I wrap `upgradeGroundImage` and `upgradeSkyImage` in try/finally blocks. Each block calls `destroyConnection()` on the repository cast to its SIYI UDP type and nulls out `groundController` or `skyController`. Because the cleanup sits in a finally, it also runs when the upgrade throws or returns false. A safe cast is used so that other repository implementations are simply left alone. I still need to confirm that the controllers are lazily recreated when next needed.

Version parsing takes the dash index from `displayVersion` but slices `version`, which has already had the prefix up to "V" stripped. On top of that, it uses `di - 1`, which drops one more character. I take the index from `version` itself and cut at `di`. The `di > 0` check still guards against a leading dash.

Tests should pin down several things. The sky image task should call the sky image path. A null download should end in `ERROR` with busy cleared, and no later task should run. The IP refresh should happen only when mismatches exist. Connections should be torn down even when an image upgrade throws. Parsing a version such as one with a "V" prefix and a dash suffix should give the full numeric part.